The dialog listeners in app.captcha.core, including the back-key handler, are bound to the SDK's GT3GeetestUtils. Our own controller cannot drive the bind-mode check dialog through them. They should relay back-key, cancel, close and result events from our own controller to the app's listener, with the same status codes as today.

Today BackKeyListener holds a GT3GeetestUtils owner. On a back key with a repeat count of 0, it reports status code 3 to the config, if one is set. It then calls owner.dismissDialog() and consumes the event. CancelListener reports 2 and ResultListener's onClose reports 1. All of them reach the config through GT3GeetestUtils' static accessors. Since the check flow now lives in CaptchaController, which builds the GT3WaitDialog and attaches these listeners, they have to take that controller as owner. Otherwise they cannot be constructed from it.

In this file I only swap the owner type and the getConfig calls. The null check, the status code 3, the repeat-count guard and the return value stay as they are. CaptchaController still needs a dismissDialog() method. I still have to check that it hides the dialog and clears the running state. A test should press back once and expect onStatusCode(3) and a dismissed dialog. It should check that a repeated key event does not report 3 or dismiss the dialog. It should also check that a null config causes no crash.